The dialog helper's methods all go by single-letter names. `a` is overloaded for a confirm dialog, a confirm dialog with a click listener, a two-button dialog, and the loading spinner. `c` dismisses the loading spinner. At call sites it is hard to tell which dialog appears. The methods should get descriptive names so every caller reads clearly and the overloads can't be mixed up. Dialog behaviour must stay the same.

Today BaseActivity routes its error handling through `dialogTools.a(...)`. For error code "1020" it shows a fixed "缺少必要参数 ：sign" message, and for any other code it shows errorMsg, both non-cancelable. The 401/403 relogin prompt calls another `a` overload with a "重新登录" button and LoginClickListener. The "0002"/"9005" upgrade prompt calls a third overload with "暂不升级"/"立即升级", FinishClickListener and FinishAndUpgradeClickListener. All three differ only by argument list, so the signature is the only way to tell them apart. I'll rename these to showConfirmDialog, showConfirmDialogWithListener and showTwoButtonDialogWithListeners. The no-arg `a()` becomes showLoading and `c()` becomes dismissLoading.

I'm renaming rather than adding aliases next to the old names, so nothing can keep calling the opaque overloads. The cost is that every caller has to move in the same change. That includes PayActivity, the BindYzt activities, AirTicketSearchActivity, SearchWebViewClient, DianpingProductCommentActivity, and probably others I still need to sweep for. At each call site I must map the argument shape to the right name. For example, `a(msg, this, "", true)` is the confirm variant and a call with two listeners is the two-button one. Every argument stays exactly as it is. A compile of the whole project is the main check. A test could assert that the error-code branches still show the same text and buttons.